The Robolectric tests drive MainActivity through two separate sets of helpers. The flow tests use their own base class for starting the activity, waiting on the main looper, reading the "bow" preferences, seeding a saved run and tapping. The game and bow tests use their own waiting and running calls. The same startup and looper-driving logic lives in two places and can drift. All tests should start the activity, wait for conditions and let time pass through one shared set of helpers, so their timing behaves the same everywhere.

Today FlowTestSupport holds prefs(), savedRun(), start() (which builds MainActivity with Robolectric and returns the set-up activity), await() (which idles the main looper in 50 ms steps, sleeping 20 ms, for at most 15 s) and tap(). GameStartTest waits with an instance until() on its game handle, and BowTest advances time with an instance run(). These are two copies of the same idea, and the one in FlowTestSupport is only reachable by flow tests.

I want the general helpers to live in the Game test class as statics, and FlowTestSupport to keep only what flow tests alone need: dialogs, opened pages, logged events and resetting the service fakes after each test. Every test that used the old helpers then statically imports Game.* so the calls to prefs(), savedRun() and await() still read the same. The shared start() probably returns a handle, not the activity, so that tests needing the controller for pause, stop and destroy can have it. Flow callers, including startToMenu(), therefore take the activity with get(). GameStartTest switches from until() to Game.await(), and BowTest switches from the instance run() to Game.run(). I keep settle() in FlowTestSupport for now, because only flow tests use it. Unused imports such as SharedPreferences, KeyEvent, MotionEvent, Duration, BooleanSupplier and Robolectric go away from the base class.

The other test files that now import Game.* still need a look, to check that nothing there clashes with the new static names. Behaviour should not change, so the existing flow, GameStart and Bow tests passing as before is the check. In particular, the rate prompt's network countdown test starts three activities in a row, and each must still reach remoteConfig within the await limit.